The HGM6100 base activity has several robustness problems. When a configuration write succeeds, the "write succeeded" dialog is supposed to close itself about three seconds after the user sees it. Today that timer starts before the dialog is on screen, so the dialog can close early or behave unpredictably. Plugging or unplugging a USB device, or choosing history read, can crash the activity if the service or the options menu is not ready yet. The background executor is also never released when the activity goes away. We want the auto-close to be timed from when the dialog appears, these paths to stop crashing, and the executor to be cleaned up on destroy.

Case 2 of the dialog builder sets dialogHasWrite and dialogMore, then starts TaskHasWrite on the executor right away. By its doc comment, that task dismisses the dialog 3000 ms later and ignores any exception from dismiss. The dialog has only been created at that point. It is not yet shown, and the time until it appears is outside my control. The countdown therefore measures from the wrong moment. If the task finishes before the dialog shows, the dismiss hits a dialog that is not attached, and the dialog can then stay up. I'll start the task from a DialogInterface.OnShowListener on the dialog, so the 3000 ms counts from when it is actually visible. I'll also change the doc comment from "after it is created" to "after it is shown". Starting it from onPrepareDialog would also work, but that can run again on each re-show. The show listener ties the timing to the real event more directly. If the dialog is shown again, it gets a new task, which is the behaviour I want.

The USB broadcast receiver dereferences service, menuUsb and menuConn without checks. service is probably bound asynchronously, and the menu items probably exist only after the options menu is created. An attach or detach event that arrives early could therefore throw a NullPointerException. I'll guard the service calls (isUSB = false, setUSB) and the menu visibility changes separately. The updates to BaseApplication.usbConn and flagConnectStateBle still run unconditionally, so the static state stays correct even if the UI or service is not ready. menuConn is set in the same place as menuUsb, so I'll assume it is ready whenever menuUsb is. That is worth confirming. The history-read menu path gets the same null check around service.ctrHistoryRead().

In onDestroy the heartbeat and status tasks are cancelled, but the executor itself lives on. It is declared as an Executor, probably created through Executors. So I'll check for ExecutorService and call shutdown(), not shutdownNow(), so that an in-flight TaskHasWrite can finish its swallowed dismiss quietly. A side effect to keep in mind: after shutdown, any executeOnExecutor call would be rejected. Dialogs should be gone by then, so that is probably fine.

Tests should check that the success dialog closes about three seconds after it appears, and not after it is created. They should check that USB attach and detach broadcasts arriving before service binding or menu creation do not crash and still update BaseApplication.usbConn. Finally, destroying the activity should shut the executor down without errors.